When `Addconstants` hits an exception partway through saving a list of language detail rows, it still returns true. Callers therefore think every row was saved when only some were. The method should return false when a write fails, so callers can detect the partial save.

Right now `Addconstants` loops over the given `TLanguage_detials` rows and inserts or overwrites each one by primary key. The whole loop sits in a try block. If any row throws, the catch prints the stack trace and execution falls through to the final `return true`. So the boolean result never tells the caller anything: a complete save and a save that stopped halfway look the same. The rows written before the failure stay written, which callers need to know about.

The smallest honest fix is to return false from the catch block. I'm keeping the print, and I'm keeping the choice not to roll back earlier rows, because undoing them would be a separate behavioural decision. Throwing the exception to callers would change the method's contract. A boolean return already exists for this purpose, so it should carry the failure. I'll also update the doc comment to say the result is true only when every row is written. Callers that ignore the result probably need a look.

A test should make one row fail mid-list, then check that the method returns false and that the earlier rows remain. It should also cover a clean list returning true. An empty list should still return true.